On the map screen, the call and directions intents fire again on their own after the view is recreated or the user comes back to the screen. The dialer or maps app reopens unexpectedly. Each intent should be delivered only once per user action.

In MapViewModel, `_actionCall` and `_actionDirections` are plain `MutableLiveData<Intent>`. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is recreated, for example after rotation or returning from the dialer, the observer gets the old Intent again and launches the activity again. Other one-shot actions in this ViewModel, such as `_openBSAskLocationPermission` and `_actionOpenRifiutologoUrl`, already use `MutableSingleLiveEvent`. These two are the odd ones out.

The fix is to switch both to `MutableSingleLiveEvent<Intent>` and keep the public `LiveData<Intent>` types. I expect the observers and the code that posts values to work unchanged, though I should check how they set values. Wrapping the intents in an Event class is another option, but it would add a second pattern next to the existing one. A test should post an intent, attach a second observer, and assert that it receives nothing.